The analysis report fragments call AsyncTaskUtils.handleMessage with a bare literal 6 as the mode argument whenever a load fails. Nobody reading these call sites can tell what 6 means, and keeping every copy in step means editing each one by hand. The wanted outcome is for each call to say by name that this is a load error. Behaviour must stay exactly as it is.

In this goods price fragment, both load callbacks check whether getStatus() is non-zero. On failure they hand the result to AsyncTaskUtils.handleMessage with the integer 6 and an ErrorCallback whose loadError calls showLoadError. One call passes getActivity() and the other passes getApplication(). The 6 is a magic number. It is repeated across this file and the sibling fragments: CustomerAnalysisGoodsFragment, CustomerAnalysisCostFragment, DrugAnalysisFragment and the StaffAnalysis fragments. It seems to select the "load" kind of error handling. I want each call site to refer to a named value in ue.ykx.util.Common, Common.LOAD, and to import that class. I will not define a local constant in each fragment, because that would just spread the same duplication around. The callbacks, contexts and control flow stay as they are.

The one real risk is the value. Common.LOAD must equal 6, or handleMessage will pick a different branch. I still need to check that in Common, or add the constant there if it is missing. After that I should search the rest of the project for other handleMessage calls with a literal 6 so they are converted the same way. No new test logic is needed. A regression check should confirm that a non-zero status still reaches showLoadError through loadError, as it does now.